The two-factor authentication flow and the results upload screen compare HTTP status codes against bare numbers such as 200, 201, 204, 400, 401, 403, 404 and 409. A reader has to remember what each number means to follow the branching, and the inconsistent spacing (`code==403` next to `code == 200`) makes the checks look unrelated. I want every status comparison to read as the named HTTP outcome it stands for, written the same way everywhere. Behaviour must not change: each request should take exactly the branch it takes today.

Today `TwoFactorAuthentication` branches on raw integers in several places. The initiate, setup step 1 and setup step 2 requests each check for 403 and call `callback.invalidCredentials()`. Otherwise they pass the parsed body and the code to a handler. `handleInitiateResponse` treats 200 as success and reads `data.attributes.result`, and it treats 401 as an error list. `handleSetupStep1Response` treats 201 as success and reads the user id from `relationships.user.data`, with 409 and 400 as error lists. `handleSetupStep2Response` treats 204 as completion, with 404, 409 and 400 as error lists. Nothing is wrong with how these behave. The problem is readability: a maintainer looking at `code == 409` must translate it before the `errors` loop beneath it makes sense.

The JDK already has named constants for every one of these values on `HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. They are plain `int` constants with the standard values, so swapping them in keeps each `==` comparison exactly the same. I also make the spacing around `==` consistent in the 403 checks while I am there.

One alternative would be a small set of our own constants, for example next to `CommunicationsUtil`, since that is where `getResponse` returns the code. I would rather not duplicate what the platform already defines and then have to keep two vocabularies in step. Another option is an enum wrapping the status. That would force changes to every handler signature and to `getResponse` for no behavioural gain, so I keep the `int` and only name it.

There is one edge worth a thought. Setup step 2 goes through an OkHttp `client.newCall(request).execute()` and a local `getResponse`, not through `HttpURLConnection`. The status it yields is still the numeric HTTP code, so comparing it against `HttpURLConnection.HTTP_NO_CONTENT` and friends is correct even though the constant's home class is not the transport in use. The comment about a 204 carrying no body stays valid and still lines up with the `HTTP_NO_CONTENT` branch in `handleSetupStep2Response`. I still need to confirm that this file imports `java.net.HttpURLConnection`. The other request paths work with a `conn`, so it may already be there, but if it is not, the import has to be added.

The same magic numbers appear in `ResultsActivity`. It checks 200 after the GET for the external id and 201 after posting the FHIR Observation before marking the result submitted. I give those the same treatment and add the `java.net.HttpURLConnection` import there, so the project reads uniformly. Other callers of `CommunicationsUtil.doGet`/`doPost` may compare codes as well and probably deserve a quick search, but I do not have to convert them for this to be complete.

Since the intent is no behavioural change, tests should pin the branch taken for each code. For each handler, feed a representative JSON body with every status it recognises: 200 and 401 for initiate, 201, 409 and 400 for step 1, and 204, 404, 409 and 400 for step 2. Then assert which callback fires. A 403 on each request path should still yield `invalidCredentials()`. For the results screen, a 201 should still set `resultSent`, mark the result submitted and update the table, and any other code should not.